The camera use case's mapping from action-state changes to results is still not in the build. Because of that, nothing in the built code can turn a change of the current session module into camera feature outputs, lens selections, idle views or a first-lens result. A caller that passes the use case's outputs to LensTaskFunction would also be dangerous: it would still compile through the catch-all Object constructor and silently get the wrong behaviour. The mapping should be part of the built class, work the same as before, and reach the other parts it relies on that are now in the build.

Today kind 22 of LensTaskFunction, with its ProcessorOutputs constructor and its invoke case, sits in LensTaskFunctionCases.java, which stays on build/excluded.txt. It was parked there because it needed things that were not built: EmptyActions, LensSelectionMapper, ProcessorOutputs and ViewDispatcher. The header warns that the Object constructor (kind 27) accepts any value. So if I bring a caller in first, it would compile and quietly take the wrong branch. I move the constructor and the case together now, before any caller.

Each dependency now has something in the build it can use. ProcessorOutputs is built. EmptyActions is EmptySessionModule. PendingLensTag is IdleResult. The selection mapper is CaseDispatcher kind 24, which gains an IoFunction apply2 for this. Idle4 and WithFirstLens carry their key as their tag. The old f0 is startWith of a source. I refer to app.camera.zoom.CaseDispatcher and view.ViewDispatcher by their full names at the point of use, so the import block stays as it is. I reuse CaseDispatcher kind 24 rather than writing a separate mapper class, because it already holds the use case's lens request on a lens core.

The case behaves like this. It casts obj to ActionsState and null-checks it as "actions". If current equals EmptySessionModule, the result depends on previous. When previous is not empty, it maps the outputs through CameraFeatureMapper(outputs, 1). When both are empty, it falls through to EmptyObservable3.EMPTY. If current is a BaseValueProvider, there is first a reset step. When previous is not a BaseValueProvider and current is an Idle4, it pushes NullLensSession.INSTANCE into frameSource. That same condition sets the boolean z that goes to the view dispatcher. Any other current value also ends in EMPTY.

Within the provider branch there are three subtypes. For a LensTag2, the previous lens id is taken only when previous is itself a LensTag2, otherwise null. The selections then start with a ScalarSingle of LensTagKey(lensId, tag). For an Idle4, the views start with IdleResult(tag) and then get c0(). For a WithFirstLens, the result is a single FirstLens(tag). Any other provider subtype throws NoWhenBranchMatchedException, which keeps the dispatch exhaustive. The extra Objects.requireNonNull on the payload is harmless, but I keep it.

Other files change with this one. The cases file loses the constructor, the case, its now-unused imports of LensSelectionMapper and ViewDispatcher, and its mentions of kind 22 and ProcessorOutputs among the moved kinds and the missing classes. CaseDispatcher implements IoFunction and handles kind 24 in apply2. playback.LensApplyFunction is written for it. The header comments in all three files list the new state. I still need to check that CaseDispatcher has a constructor taking (ProcessorOutputs, BaseValueProvider, LensId). I also need to check that ViewDispatcher takes (ProcessorOutputs, BaseValueProvider, boolean) and that the x0, f0 and c0 signatures accept these arguments.

A test should first check that new LensTaskFunction(processorOutputs) has kind 22, not 27. Then it should cover the transitions:
- empty to empty gives EMPTY;
- non-empty to empty gives the feature mapping;
- non-provider to Idle4 sends NullLensSession once, passes z as true, and starts the views with IdleResult;
- Idle4 to Idle4 sends nothing and passes false;
- LensTag2 after LensTag2 passes the earlier lens id, and LensTag2 after a non-LensTag2 passes null;
- WithFirstLens gives exactly one FirstLens with its tag;
- an unexpected provider subtype throws.